The generated message classes compute the tag size of each unknown field with a bare literal 3 for the field-number shift. This magic number is repeated across many classes. The tag layout should come from one named runtime definition so the meaning is clear and every class stays consistent.

In FeeSchedule's size computation, each unknown field is sized as the varint of its tag plus its raw byte length. The tag is built as the field number shifted left by a literal 3, ORed with the wire type ordinal. The same hardcoded shift appears in LambdaStorageUpdate, BlockContentsProofResponse, PendingProof, ContractBytecode, MapChangeKey and others. The comments explain the 3, but the code does not. The runtime already has ProtoConstants, so I'll use its TAG_FIELD_OFFSET there and import it in each class. I'm choosing the constant over a helper method because the change then stays a plain token swap, and the surrounding expression and the Math.toIntExact length check stay exactly as they are.

The computed sizes must not change, so the constant's value needs a check to confirm it is 3. In the files without parentheses, `<<` still binds tighter than `|`, so the grouping is unaffected. Since this is generated code, the generator template probably needs the same edit. Existing size tests should keep passing. I'd also add a test that pins a multi-byte tag, such as field 16 with ordinal 0 giving 128, which needs 2 bytes.